The NavigationItem flag that controls whether an item shows on the home screen is called `isDefault`. The name suggests a default selection, not home-screen visibility, and it does not match the `home_screen_visible` column it is stored in. Callers should be able to read the flag's meaning from its name.

NavigationItem keeps a public boolean `isDefault`. It is set through the constructor and also exposed through an `isDefault()` accessor. The mapper writes this field into the `home_screen_visible` column, next to the home screen label and order. So what the field really means is "show on home screen". The name `isDefault` hides that meaning and invites misuse. I will rename the field, the constructor parameter and the accessor to `isHomeScreenVisible`, and update the accessor's doc comment to match. Keeping `isDefault` as a deprecated alias is possible, but it would leave two names for one value, so I will do a clean rename.

The field's type, its place in the constructor and the stored column value all stay the same. Only the name changes, so persisted data is unaffected. Every reference has to move with it: the mapper's ContentValues put, and probably any cursor-reading code, builders or UI code that calls `isDefault`. I still need to search for those. A test should pin down that constructing an item with the flag true writes 1 to `home_screen_visible`, and false writes 0.